The frog-run gate screen no longer builds. Its layout binding now names the go button and the two selection lists differently, and the subject and volume adapters are no longer built with a bare no-argument constructor from Java. The fragment still uses the old view names and constructors, so it fails to compile, and the gate screen is broken along with the other screens moved to the shared layouts. The screen needs to work against the current binding and adapters and behave as before. Players pick a subject and a volume, the go button is enabled only when both are chosen, and tapping it requests the frog-run limit.

The fragment is typed on RecyclerTextBinding. In initView it applies the app typeface to a go button and puts a four-column GridLayoutManager on one RecyclerView. It overrides canScrollVertically to return false and adds a GridSpacingItemDecoration(10,10), then sets the subject adapter. A second RecyclerView gets a horizontal LinearLayoutManager with canScrollHorizontally returning false, a SpaceItemDecoration(10, 0) and the volume adapter. Tapping go calls mViewModel.loadFrogRunLimit(). updateButtonState enables go only when both subjectAdapter.getSelectedId() and volumeAdapter.getSelectedId() are non-null. All of this goes through the fields tvGo, rvDeclarationTop and rvDeclaration.

Those fields no longer match the binding. The layout behind RecyclerTextBinding is now a shared, generically named one, and its views come through as titleText, listOne and listTwo. Other gate and result screens are being moved the same way. ExerciseTenTodayGateFragment goes to emptyText and list, and ExerciseResultFragment to titleView, subtitleView and pager, so this fragment needs the matching update. The mapping is by role. The clickable, typeface-styled view that gates navigation is titleText. The four-column subject grid is listOne, and the horizontal volume row is listTwo. The name titleText is misleading for a button. I'll add nothing to explain it, but I'll check the layout to confirm it is the clickable view and that enabled-state styling still applies to it.

The second break is construction of the adapters. CourseSubjectAdapter and VolumeAdapter2 probably now take a leading int parameter with a default value. Java can't use Kotlin defaults unless a no-arg overload is generated. The form that resolves is the three-argument one: an int, the value 1, and null. I'll use that for both field initializers and not add @JvmOverloads or a secondary constructor to the adapters. Those files are shared with other screens, and I'd rather not change their public shape here. I still need to confirm that passing 0 as the first argument gives the same layout or item type the adapters used by default. If the default isn't 0 and the mask doesn't cover it, items could render differently.

Nothing about behaviour should change. The same item decorations and layout managers with scrolling disabled, the same click listeners that toggle selection and call updateButtonState, the same subject loading through loadCourseSubjects with the user's grade id, and the same observers all stay. Only the binding references and constructor calls move. The grid and row still can't scroll, so the limit on how many subjects and volumes fit on screen stays as it was. That isn't in scope here.

Every reference in the file has to move, not just the obvious ones. The typeface call, the click listener and the setEnabled call in updateButtonState all point at the go button. If one is missed the build fails, so the compiler will catch partial renames. I'll also check the layout XML for the binding variable behind setViewModel. ExerciseTenTodayGateFragment now uses bindItem, so the variable may have been renamed in the shared layout too. I'll keep setViewModel only if RecyclerTextBinding still generates it.

For verification, the main check is that the module compiles. A UI or Robolectric test should also cover the following. With nothing selected, titleText is disabled. Selecting only a subject or only a volume leaves it disabled. Selecting both enables it. A click calls loadFrogRunLimit exactly once and doesn't navigate directly. The test should also check that listOne shows the subject data in four columns and listTwo shows volumes in a horizontal row. That catches a swapped mapping between the two lists, which the compiler can't detect.